The Rong-based message item providers for health records still use generic leftover parameter names. Every callback takes its message as `customizeMessage`, whatever the actual message type is. The health-record provider also has a local view named `llICon`, which breaks the camelCase used everywhere else. These names make the providers harder to read and to tell apart when several are open together. The naming should describe what each provider handles and follow normal Java casing. Rendering, summaries and click behaviour must stay exactly as they are.

In HealthMessageItemProvider, bindView, getContentSummary and onItemClick all name their HealthMessage argument `customizeMessage`. That name reads like it came from a generic "custom message" template and says nothing about the health record type. Inside bindView the message content is parsed with Gson into HealthRecordBean.ResultBean. The view found by R.id.ll_icon is stored as `llICon` and made visible when getPics() has at least one entry.

I rename the parameter to `healthMessage` in all three overrides and rename `llICon` to `llIcon`. These are purely local identifiers. Parameter names are not part of the overridden signature, so IContainerItemProvider.MessageProvider dispatch is unaffected. The local view is only referenced within bindView. I considered a shared base class or helper for these providers, but that is a structural change well beyond a naming cleanup, so I keep it to renames. The one thing to watch is missing a reference. Both the getContent() call passed to gson.fromJson and the setVisibility call on the icon container must use the new names, or the file won't compile.

The same cleanup applies to AskHealthMessageItemProvider, where I name the AskHealthRecodMessage parameter `askHealthMessage`. That provider creates a Gson instance in bindView but never uses it, so I drop it along with its import. The "Recod" spelling in the message class name is unclear. Renaming the class would ripple across the project, so I leave it for now. Other providers probably share the `customizeMessage` pattern and are worth a look. No behaviour changes, so a test doesn't need new assertions. Compiling and checking that a health record still renders its pictures, and that the summary still reads "[健康记录]", is enough.